The helper class used by our hashCode and toString methods has the meaningless name A_2, so readers cannot tell what it provides. Rename it to something descriptive across every caller, so these data classes are easier to read and maintain, without changing any computed hash or string output.

DbDloadTaskInfo.hashCode folds taskId, url, fileName, filePath, fileMime, curSize and totalSize through A_2.e, A_2.g and HashUtils, then adds status last. The same helper is imported in many other records, including EvriRaRecord, FileAttachment, GardaLiaVideoInfo, FileInfo and WelfareIncludeAppInfo. Its name says nothing about its job. I am renaming the class to Outlines in com.umeng.analytics.pro and keeping the method names e, g, h and r. That way every call site changes only its import and its qualifier. The argument order and the 31 multipliers stay the same, so every hash value stays exactly as it is now.

I am not moving the helpers into HashUtils. That would be a bigger change and would mix in a behavioural risk. Every file that imports A_2 has to switch at once, including ones I have not opened yet, or the build breaks. I also need to update comments that mention A_2, such as the one in SolbeFenLocalRecord. A test should check that hashCode for a fixed DbDloadTaskInfo gives the same value before and after the rename.